The item detail screen keeps its CollectManager in a public field named `presenter`, but it is not a presenter. It runs favourites, footprint submission, goods and member queries, and click tracking. The wrong name misleads anyone reading the activity or the classes that reach into it. I want the field named for what it holds, the collect manager, everywhere it is read, including comments that describe it. Nothing else should change: the same calls, the same null handling after the screen is destroyed, the same tracking events.

Today the activity declares `public CollectManager presenter` and creates it during view setup. That happens right after the scroll listener is attached, and its `activityCallback` is set to a `CollectCallback(this)`. From then on the field does a lot. It is the entry point for `trackRegularButtonClick` on the customer service, share, cart and shop buttons. It supplies `api`, which is cast to `GoodsApiImpl` for `queryGoods` and `getMemberDetail`. It is handed to the `TrackingCallback` and `ForwardingCallback` wrappers. It also backs `fetchGoodsDetail`, `queryCollect`, `submitRequest`, `trackShoppingCartDetail` and `trackGoodsDetailsResult`. `onDestroy` nulls it. `loadGoods` returns early when it is null, with a comment that refers to the field by its old name.

The problem is purely one of naming. The field's type is CollectManager, and it acts as a manager and tracker, not a view presenter. A reader who sees `presenter.api` or `activity.presenter.addCollect` expects an MVP layer that isn't there. Because the field is public, the misleading name also leaks into other classes.

I'll do a straight rename of the field to `collectManager` and leave its visibility and type alone. I could make the field private and add a getter, or I could rename the type to match the old field name. Either choice would widen the change and could alter behaviour or touch unrelated users of CollectManager. Several outside classes read the field directly, and keeping it public means they only need the identifier swapped. A later step could still tighten access if that becomes worth it.

The callers outside the activity must change in step, or the build breaks. `DetailActionHandler.onSuccess` null-checks the field and then uses it for the favourites tracking and for `addCollect` or `removeCollect`, depending on `cachedSkuNo`. Its javadoc also mentions "the presenter" among what the activity supplies, so that wording should change too. `SynopsisLayoutView` reaches the field through a cast of its context when the voucher dialog opens, and `GoodsAdapter` calls `trackItemCardClick` on it. I should still search the project for any other `.presenter` access on this activity and for comments naming it, since a missed textual reference in a comment won't fail the compiler.

On edge cases, the rename must not touch the null handling. The `onDestroy` assignment, the guard in `loadGoods` and the check in `DetailActionHandler` all need to keep the same conditions, just under the new name. The `loadGoods` comment needs the new name so it still matches the guard below it. The `mode` assignment stays before that guard, so a later retry still reuses the stored mode. Places that call the field without a check keep exactly the form they have now.

Compilation is the main proof for a rename. Beyond that, a test should check that `loadGoods` called after `onDestroy` returns before any loading dialog or request. It should also check that `DetailActionHandler.onSuccess` does nothing when the manager is null. A third check should confirm that, with a manager present, it records the "收藏" click and calls `addCollect` when `cachedSkuNo` is empty and a "desc" floor exists, and `removeCollect` when `cachedSkuNo` is not empty. A tracking spy on the cart button should still see `trackShoppingCartDetail` with the goods name and code joined by a colon.